In the model-sentence-100 fragment binding, `includeFlex` and `includeTitle` are exposed only as a bare View and a TextView. The binding looks them up by id from the root. Fragment code that reaches through them to the dialogue speak controls or the mistake-repeat title cannot, because it gets no typed include binding. If those ids are missing, it may get null. Both names should give the proper typed include bindings. The class should also follow the same binding contract the other fragment bindings are moving to.

Right now the constructor takes `dialogue` and `includeMistakeRepeatTitle` along with the other children, but it fills `includeFlex` and `includeTitle` separately. It does this with `ViewBindings.findChildViewById` against `R.id.include_flex` and `R.id.include_title`, typed as View and TextView. Code written against these names therefore sees raw views rather than the nested `EpIncludeDialogueMaleFemaleSpeakBinding` and `IncludeMistakeRepeatTitleBinding`. The lookup can also come back null despite the `@NonNull` annotation. The cause is that these two names are the same includes as the ones the constructor already receives, just under different names.

So I will retype the fields to the include binding classes and point them at the instances already passed in. `includeFlex` takes `dialogue` and `includeTitle` takes `includeMistakeRepeatTitle`. This is cheaper and more consistent than binding the include a second time from its root view, which would create a second, divergent binding object for the same views. It follows the aliasing pattern the learn-video binding uses for `videoLayout` and `videoControls`. I will probably need to check that the constructor parameters really have those binding types. `tvHintTitle` and `composeView` keep their root lookup, so the existing comment still covers them.

The class also switches its declared interface to the shared holder the sibling bindings now implement. Any caller that relied on it being a plain `ViewBinding` still needs a look, as does `bind()` if it depends on the old field types. A test should check that `includeFlex` and `includeTitle` are identical to the passed-in include bindings and are never null.